Opening the glucose chart crashes when there are no glucose readings for the last seven days. The line chart, and the other chart types, simply draw with no points. Glucose should behave the same way. The chart and the surrounding text should still appear, with no points and no crash.

Separately, when saving a chart image falls back to the view's drawing cache, a failure while compressing or writing leaves the output file stream open. The stream should always be closed, so that a failed save does not leak a file handle.

In renderData, the glucose branch hides the line chart, hands the list to bloodGluView.setmData, and then reads obj.get(0) and obj.get(obj.size() - 1) to fill yDateFirst and yDateLast from each bean's measure time. With an empty list, obj.get(0) throws right away. The method comment already records this: an empty glucose list throws, while the other types draw with no points. A null list leaves the text views unchanged and is a separate path, which I am not touching. The fix is to skip the first/last date lookup when the list is empty. setmData and the title and unit text still run, so the view shows an empty chart. On an empty list yDateFirst and yDateLast keep whatever values they already held. That is probably stale data from an earlier render, and it still needs a look to see whether anything shows them for glucose. I will update the method comment so it says an empty list draws with no points.

I could return early from renderData instead, but that would also skip the title and unit text below the branch. Guarding only the index reads is narrower and matches how the other types already behave. A single-element list is fine, because first and last are then the same bean.

In the image-saving fallback, cacheFos is created and then compress and write run before close. If getDrawingCache returns null, or compress or write throws, the outer catch only prints the stack trace and the stream is never closed. Wrapping the body in try/finally closes it on every path. I am keeping the Java-6-compatible form rather than try-with-resources, to stay in line with the surrounding style. A test should check that an empty glucose list renders without an exception and sets the title text. It should also check that a null drawing cache in the fallback still leads to the stream being closed.